The callback adapter that drives the FAB menu, progress dialog and post-profile navigation still depends on older helpers that the rest of the app is moving away from. It uses a custom colour resolver, reads preferences and looks up properties through members that no longer match the activity's current ones, and its search-type-2 branch casts the application in a statement that does nothing and then calls a static navigation helper. The adapter should use the standard colour lookup and the activity's current preference and database members. When a matching hotel exists it should open that hotel through the application instance, and otherwise fall back to the session area.

Right now the adapter colours the FAB menu button with ColorResolver.getColor: red (color_red_2) in one state and green (green_light3) in the other. Both catch blocks, and the profile-reminder write in the else branch, read preferences through activity.mPref. In the search-type-2 branch it resolves the hotel with activity.dataManager.findPropertyBySlug using the session's mAreaSlug. Both navigation paths then have a bare "activity.application as BelmeLioApp" statement followed by a static BelmeLioApp.navigateToSearch call. The cast result is thrown away, so the statement does nothing. It reads as if the call was meant to go through the application instance.

The need comes from the wider cleanup. Other screens are dropping their ColorResolver imports in favour of ContextCompat.getColor, and moving off older helpers toward ErrorLogger2, DateUtils and a setVisible extension. This adapter has to follow, or it keeps those helpers alive. I'll switch both FAB colour calls to ContextCompat.getColor with the same colour resources, so the visible colours should not change. I'll also switch the preference reads to activity.pref and the property lookup to activity.dbHelper.getProperty. I still need to confirm that these members exist on the host activity with the same types. That includes whether pref is nullable, since the catch blocks keep their null check before isCrashlyticsEnabled. Leaving a thin wrapper around ColorResolver would be the easy route, but it works against removing it. So I'll call the platform API directly, as the sibling activities now do.

For navigation, I'll replace the discarded cast and the static call with one call on the cast instance, (activity.application as BelmeLioApp).openHotelDetail. It takes the same arguments as before: activity, title, slug, image, rating, rating text and true. The hotel case passes mName, mImage, mRating and mRatingText with empty-string fallbacks. The area case passes mAreaName and mAreaSlug with empty strings for the rest. I need to check that openHotelDetail exists on the application class with this parameter order. The two branches must stay as they are: a found property versus a null result from the new lookup. A behaviour difference between getProperty and findPropertyBySlug, for example on slugs that do not match, would quietly push users onto the area path.

Because the class uses ContextCompat, it needs the androidx.core.content import. The two-day profile reminder offset of 172800 seconds stays the same. A test should cover several things. It should check that search type 2 with a slug stored in the database opens the hotel with that hotel's fields, and that an unknown slug falls back to the session area name and slug. Other search types should go home and set the reminder. A thrown exception should be logged only when pref is non-null and Crashlytics is enabled.